The service-debt activity banner shows the wrong text. The backend sends the debt message for a SERVICE_DEBT banner as its title, but the card displays the banner's description, which is usually empty. The card should display the title the backend provides, alongside the amount.

In GetBannersUseCase, toActivityContent maps each BannerDto type to an ActivityContent. SERVICE_DEBT builds ActivityContent.ServiceDebt from description.orEmpty() and amount, defaulting the amount to 0.0. The other types (MEDIA, CLIP_CARD, POLL) all take title first and, where they have a second text, description. For a service debt, the backend payload probably carries the message in title and leaves description null. That is why the card comes out blank.

The fix is to build ServiceDebt from title.orEmpty() and leave the amount handling unchanged. That keeps ServiceDebt's single text parameter. I do not want to fall back to description when title is null, because that mixes the two fields. The mapping's other branches stay as they are. A unit test should pin down that a SERVICE_DEBT DTO with a title and a null description yields ServiceDebt carrying that title and its amount. It should also pin down that a missing amount still becomes 0.0.